When sign-in fails, the login screen automatically tries to load again 2 seconds later, even while the user is dealing with a Play Services error dialog or an account-recovery prompt. Instead, the sign-in button should come back, so the user decides when to try again.

Today the failure handler in LoginLoadCallback first clears the sign-in-requested flag on LoginActivity if it is set. It then posts a LoginRetryRunnable on a new Handler with a 2000 ms delay, and only after that branches on the exception type. For GooglePlayServicesAvailabilityIOException it shows the error dialog, and UserRecoverableAuthIOException and other failures take their own branches. The retry is posted whatever recovery follows, so it probably fires while the user is still in the dialog or recovery flow and competes with it.

One option is to post the retry only in the plain-error branch. I prefer to keep the single unconditional post and change what it does: a LoginUiRunnable that shows the sign-in button again. That way every failure path ends in the same visible, user-driven state, and the comment should say so. The LoginActivity paths that used LoadFailedRunnable and NoAccountRunnable now use LoginTask, and I still need to check that both runnables leave the screen in the same state.

Two edge cases need a look. The activity may be finishing when the 2-second post fires. Also, `new Handler()` binds to the calling thread's looper, so I need to confirm this callback runs on the main thread.

A test should pin down that, for each exception type, the sign-in button is visible about 2 s after the failure and no new load has started on its own. It should also check that the sign-in-requested flag ends up false.